Load-more in the scenic-spot list has two problems. If a load-more request fails, the page it asked for is skipped, so those items never show up. If a load-more succeeds before any first-page load has succeeded, the app crashes because the list and its adapter do not exist yet. Paging should retry the failed page and never crash.

At present, onLoadMore increments page and then calls refreshSenicList. In the failure branch, the load-more path calls refreshLayout.loadmoreFinish(1) and logs the state, so page stays advanced. The next pull then asks for the page after the one that failed, and that data is lost. In the success branch, load-more calls senics.addAll and adapter.notifyDataSetChanged on the assumption that a page-1 success already built senics and adapter. If no page-1 request has succeeded yet, for example because the first page failed or is still in flight, both are null.

I keep the increment-before-request pattern, since refreshSenicList probably reads page, and decrement page only in the load-more failure branch. The refresh failure path stays as it is. For the null case, I create senics and the adapter with context before appending, matching what the page-1 path builds. Then setAdapter works either way. I also update the comments.

A test should cover two cases. A failed load-more followed by another load-more should request the same page number. A successful load-more with no earlier page-1 success should show the items without throwing.